The backup service no longer lines up with the upload and PWA APIs it relies on. The uploader provider and upload manager now expose their members under different names, so the service's delegating calls must be updated to build and behave the same.

Today `DigitalVaultBackUpService` resolves its `UploadManager` lazily by reading `uploadTaskProvider.uploader` as a property. Its thin wrappers `resume(delay)` and `setAllowedNetwork(network)` forward to `uploadManager.resume` and `uploadManager.setAllowedNetwork`. Alongside this, the surrounding APIs are being renamed to clearer names; `PwaConfigurable`, for example, gains names such as `getAnalyticsKey` and `clearVaultSyncData`. The uploader side changes the same way: the provider now offers the uploader through `getUploader()`, and the manager's entry points I need are `resume3` and `setAllowedNetwork2`. Why those carry numeric suffixes is unclear, but they are what the manager exposes.

I keep the `by lazy` block, so the provider is still asked only once per service, as the KDoc promises. I only change what the block calls. The public wrapper names stay the same, so callers of this service are not affected. `hasError` and `setBackground` keep their current targets. A test should check that `resume` and `setAllowedNetwork` pass their arguments, including a null network, through to the manager's methods, and that `getUploader()` is called only once across repeated uses.